The TV app's Dagger application component cannot hand out the signed-in user's auth manager or the code-based sign-in manager. Screens that need to know who is signed in, or that let a user sign in with a code, have no shared instance to inject. The component should expose one app-wide instance of each. The code-sign-in flow should work through that same auth manager, so a user who signs in by code is seen as signed in everywhere.

Right now the component's initialize method wires singletons like the prefs provider and the screen result dispatcher through DoubleCheck.provider around AppModule factories. Nothing provides TvAuthManager or TvAuthWithCodeManager. AppModule now has provideAuthManager, which takes the RtNetworkExecutor and builds a TvUserStore from a Koin lookup. It also has provideTvAuthWithCodeManager, which takes the executor and the auth manager. The component has to pick these up. I'll add two public provider fields and initialize them the same way as the others, using the AppModule_ProvideAuthManagerFactory and AppModule_ProvideTvAuthWithCodeManagerFactory factories, which probably need checking or generating.

Wrapping both in DoubleCheck matters, because the code manager must get the very same TvAuthManager that the rest of the app sees. Otherwise a code login would update a separate user store instance. Order inside initialize also matters. The auth provider must be assigned before the code-manager provider that uses it, and provideRtNetworkExecutorProvider must already be set above them, which I still need to confirm. The import lines for both types come along. One edge case is that provideAuthManager reaches into Koin when it builds the TvUserStore, so Koin must be started before anything asks for the auth manager. A test should inject both and assert that the same auth manager instance is returned on repeated requests and is the one the code manager holds.